The permission notice dialog still depends on a set of in-house wrappers that the rest of the project is leaving behind. These are its own callback interface, a permission checker with a list helper, and a static view-visibility utility. It also uses an old dismiss flag name and an analytics call that passes the tracker instance explicitly. Neighbouring classes are being moved onto standard Kotlin function types, the XXPermissions library and shared view extensions. This dialog should follow so the module builds against the same APIs. What the user sees must not change: the same rows are shown or hidden, both buttons keep their behaviour, and the same tracking event fires.

Right now `initView` turns off outside-touch dismissal through `dismissOnOutsideTouch`, binds `PermissionNotifyBinding`, and sets visibility on three rows through `ViewUtils.setVisible`. The notification row shows only if `showNotifyPermission` is set and `NotificationPermissionHelper.notificationEnabled` is false. The camera row shows when `PermissionChecker.isGranted` on a `RequestBodies.asList` of CAMERA is false. The voice row shows when `hasAudioPermission` is false. Then the two click listeners are attached, using mode 0 for allow and 1 for close, and one analytics event goes out with `AnalyticsTracker.shared` passed as an argument. The `callback` field is typed as `ActionCallback`. Other classes such as `DialogShowCallback` are switching that type to `Function1<Object, Object>`, so these wrappers are going away all over the codebase.

I'll type `callback` as `((Any?) -> Any?)?`. That keeps Java implementers of `Function1` assignable to it. `BaseDialog` now calls the flag `outsideCancelable`, and I'll set it to false, so tapping outside still doesn't close the dialog. Visibility goes through the `setVisibleOrGone` extension from `app.common.utils`. I think it probably hides with GONE in the same way as the old helper, but I should confirm that so the layout doesn't gain gaps. The camera check goes to `XXPermissions.isGranted` with a plain `listOf`. The notification check becomes `hasNotificationPermission`. The tracker is called as a member. Everything else stays the same: the conditions, the button wiring and the event payload.

Elsewhere, `PermissionClickListener` and any code that sets `callback` probably need a look, to check that they call it as a function now and no longer through the old interface method. A test should pin down each row's visibility across the granted and denied cases. It should also check that the notification row stays hidden whenever `showNotifyPermission` is false, that tapping outside doesn't dismiss the dialog, and that "permission_dialogview" is tracked once per `initView`.